The editor's shared blur object, a RenderScriptBlur built once in EditQuoteActivity and handed to every editing panel, goes by a different misleading name nearly everywhere it lands: adHelper, bannerAd, adView, adHost, blurAlgorithm, blurRoot. Most of these suggest advertising, which has nothing to do with what the object does, and the variety makes it hard to see that all panels share one instance. The reference should carry one consistent, descriptive name across the activity and the fragments, so readers can follow it, and behaviour should stay exactly the same.

Right now EditQuoteActivity creates one RenderScriptBlur from readme and stores it in a public field named adHelper. A comment there says it must be built before the fragments, because they keep the reference when they are created. It then passes it to the background fragment as blurSource, to TextStyleFragment2 as bannerAd, to the signature fragment as blurSource, and to both StickerListFragment constructors. Inside TextStyleFragment2 the same object is passed on again, and ShadowFragment calls it adView, StyleFragment calls it blurAlgorithm, and elsewhere it turns up as adHost and blurRoot. Every one of these ends up as the second argument to blurView.a(cardView, ...), so it is plainly the blur source. The ad-flavoured names are wrong and make people think it belongs to some ad integration.

Some fragments already call it blurSource, so I'll use that name everywhere rather than invent a new one. That way the activity field, the assignments, and each fragment's field all read the same. I keep the construction order and its comment unchanged and only update the name in the comment. The StickerListFragment calls keep their mode arguments 1 and 2.

This is a pure rename, so the risk is a missed reference. The fields are public, which means any code outside this file that reads adHelper on the activity, or bannerAd, adView, adHost, blurRoot or blurAlgorithm on the fragments, has to change in the same pass. Other fragments that take the blur through their constructors, such as FontFragment and ColorFragment, probably have their own internal field names that I should check for consistency. The compiler will catch anything I miss. There is no runtime behaviour to test beyond the build itself. A quick check that opening each editor tab still shows the blurred panel background confirms that every fragment still gets a non-null instance.